The event viewer keeps its own private copy of column sorting, separate from the general table sorter used by the other tables. The two have to be fixed and maintained twice, and they behave differently when events arrive from other threads. I want the event lists to share the common sorting, with the same results as today: stable order, header clicks toggling direction, the model's order until a column is chosen, and severity and date ordering for the icon and time columns. Also, the event details dialog for notification events shows the wrong source label. It should read as the listener's hostname.

Today EventViewerSorter is a full AbstractTableModel of its own. It keeps an index array, sort column and direction, and a header mouse listener. It sorts by boxing row numbers into Integers and using Arrays.sort with a comparator that calls compareEvents. All of that repeats what TableSorter already does. The event-specific parts are small: locking the model's events while sorting, comparing icon and time columns by severity and date, the insert-forwarding in tableChanged, checkModel, and the accessors over the event list. I want the class to extend TableSorter and keep only those parts.

For that, TableSorter needs two hooks. Its sort is private today, so I make it protected so the subclass can wrap it in a lock on model.getEvents(). Its compare goes straight to compareValues on getValueAt, so I split out a protected compareRows(row1, row2, column) that subclasses can override. The event sorter's comparison becomes that override. It reads both events from model.getEvents() by model row and compares by severity, date, or case-insensitive text. While I am in TableSorter, I also fix how its sort writes results. It rewrites indexes in place during an insertion sort, so another thread reading rows can see a half-sorted array. Building into a local array and assigning indexes once at the end avoids that. I also move the "no column yet keeps model order" check into the loop condition.

One catch is construction order. TableSorter's constructor runs sort before EventViewerSorter has assigned its own model field. So the override has to fall through to super.sort unlocked when model is still null. That first pass never calls compareRows, because sortColumn starts at -1 and the loop condition stops it, so the null field is never touched there. I also need TableSorter's sort to remain synchronized on the sorter. Taking the events lock around it gives a lock order of events first, then sorter. I should check that nothing holding the sorter's lock then takes the events vector's lock, because that would invert the order.

The row lookups change too. getValueAt and getSortedRow rely on the inherited modelRow, and I assume it returns a negative value for out-of-range rows. That is what the old bounds check did, so I need to confirm it in TableSorter. getSortedEventSize and checkModel use getRowCount. The insert-forwarding loop in tableChanged walks modelRow(i) instead of the raw array. I drop getModel, sortByColumn, getSortColumn, isAscending and addTableSortListeners from this class, assuming TableSorter provides equivalents. Callers in the event viewer still need a look to confirm the names and signatures match.

The details dialog picks its source label by testing table.getModel() against the concrete event model classes. But the table's model is the sorter, not the event model, so it never matches Notify or Security and always falls back to the generic source label. It should ask the event viewer for its real table model instead. I also remove the unused fireTreeStructureChanged from AbstractTreeTableModel and let WizardMultiLineLabel reuse JCRMMultiLineLabel. Both are separate duplication cleanups that belong with this work.

A test should double-click a row in the notification event table and confirm that the EventViewerDlg's label named sourceLabel reads the notHostname string. Sorting checks should pin down four things. The model's order is kept before any header click. Equal keys keep their model order. A second click on the same column reverses the direction. Icon and time columns order by severity and event date rather than by displayed text.